Submitting the forgot-password form sends the wrong request to the server. It should deliver the user's domain, username and name as a contact/help request. Also, this presenter must meet the shared presenter contract again so the project compiles.

Right now the submit path in ForgotPasswordPresenterImpl shows loading on the view. It then calls passwordResetApi.deleteMeetingRecord with domain, username, firstName and lastName. A meeting-record deletion has nothing to do with a forgotten password, so the user's request never reaches the people who can help. I switch the call to passwordResetApi.contactUs with the same four arguments. I keep the existing ResultCallback2<Void> and its null-view guards, so the loading and result handling stay as they are.

The presenter contract probably now declares a data setter. The sibling presenters (ResetPassword, UserPresence, InvitationMessage, Repositories) all gain an overriding setData. This presenter carries no data, so an empty setData(Void) override is enough. I could give the interface a default body instead, but the other presenters implement it explicitly, so I follow that pattern. A test should check three things: submitting calls contactUs with exactly the four entered values and never deleteMeetingRecord; loading is shown first; and the view still gets the success or error outcome.